When a playlist is expanded, the audio service is handed the pre-expansion playlist rather than the expanded one. A track the service is waiting for, such as a specific episode index, never plays. Also, a cancelled expansion keeps running past the cancellation. The service should get the expanded list, and cancellation should stop the work.

In the playlist manager, when the expansion succeeds, the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). The comment there says this passes the playlist as it was before expansion. So the service gets the un-expanded entries, and a play request for a given track index can't be resolved against the real episode list. The fix is to pass expdandedPlaylist, the variable with the odd spelling. I'm keeping that name rather than renaming it here. The comment needs to be updated to match. In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, the code falls through to whatever follows the if/else chain. Returning there makes cancellation final, so no later step can overwrite the status or notify the service.

The other playlist manager variants carry the same two faults and need the same fix. A test should start AudioService with a play intent for a track index and a load intent for this manager, serve the feed, and run a non-cancelled expansion. It should then assert that the service's current track title is the expected first episode.